The tag click handler no longer compiles, because the types around it have changed. It is typed against a tag renderer and tag item data, and calls a listener property that is not on the renderer it actually serves, the YouTube video preview one. Clicks should reach the preview renderer's interaction listener with the bound item and its adapter position.

Today TagClickAction holds a TagRenderer and a ViewBindingViewHolder of TagItemData. On invoke it calls renderer.listener.onItemClicked with holder.item and holder.adapterPosition. The renderer that uses this action is probably YoutubeVideoPreviewRenderer. Its listener is exposed as interactionListener, and its holder carries YoutubeVideoPreviewData. So the constructor types and the property name are both wrong. ViewBindingViewHolder now takes a single type argument elsewhere, so I'll use ViewBindingViewHolder<YoutubeVideoPreviewData>.

I'll keep the change small: swap the two constructor types and call interactionListener. I won't add a null check. The class doc says the listener is called directly, and whether interactionListener is nullable still needs a look before I rely on that. adapterPosition stays as it is, even though sibling dispatchers use getBindingAdapterPosition; it can be -1 if the holder is unbound. A test should check that a click forwards holder.item and its position to the interaction listener.